LevelIconHelper fetches the application context through AppUtils from com.quaratra.utils. That entry point is being dropped from the utilities library in favour of Utils, which the rest of the project is moving to. This file needs to follow along so it still compiles and looks up drawable resources the same way.

Right now LevelIconHelper imports com.quaratra.utils.AppUtils. Inside the resource lookup it calls AppUtils.getApp() twice: once to get the resources and once for the packageName passed to getIdentifier for the "drawable" type. The project is moving to the Utils entry point in the same package, so AppUtils probably either no longer exists or is deprecated. This file has to switch to Utils.getApp() or it will stop building.

The change is a plain rename of the call site. The lookup stays the same: the key is resolved as a drawable, and a 0 from getIdentifier is still cached as is, per the existing comment. I could store the app in a local first, but that goes beyond what's needed, so I keep both calls. I should check that Utils.getApp() returns the same application instance and is initialised before this helper runs. Other files that still use AppUtils need the same update. A test should confirm that a known key resolves to a non-zero id and an unknown key caches 0.